Several activities compare against bare numbers: result codes are checked against -1, API levels against 19, 11 and 17, and screen densities against 120, 160 and 240. Readers have to know what each number stands for, and the code reads like guesswork. These checks should say what they mean through the platform's named values, with behaviour left exactly as it is.

In the avatar editor, onActivityResult handles request codes 0 (camera), 1 (gallery) and 2 (cropped bitmap), and each branch requires resultCode == -1. That is the value of Activity's RESULT_OK, which the activity inherits through BaseAct, so I can write RESULT_OK with no import and no change in behaviour. The gallery picker branches on SDK_INT < 19 to choose ACTION_GET_CONTENT, and 19 is Build.VERSION_CODES.KITKAT. I also want to leave the request codes 0, 1 and 2 alone. They are the app's own numbers, and the platform has no names for them. Naming them would be a separate cleanup.

The same treatment applies elsewhere. The album picker in UpgradeClassAct gets KITKAT. WebBaseAct's density switch gets DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are compile-time constants and so stay legal as case labels. Its range check becomes HONEYCOMB to JELLY_BEAN_MR1, with >= and < kept exactly. Other files probably need the same sweep. Since every replacement equals the literal it replaces, a test only needs to confirm that behaviour is unchanged: camera, gallery and crop results still process on OK and are ignored on cancel.